LocationListReader implements an interface with an unclear name, b.c.a.a.v.n.b_2, and its method a calls a on a list item reader. Readers of the code cannot tell what contract it fulfils. It should implement Apollo's named list-reader contract so the GraphQL response parsing code is understandable and consistent with the sibling readers.

Right now LocationListReader implements b.c.a.a.v.n.b_2. Its method a takes a b.c.a.a.v.n.a, calls a on it with a new LocationHolderReader(this), and casts the result to LocationsQuery.LocationHolder. Functionally this reads one list item as an object. The problem is naming only: these opaque types correspond to Apollo's ResponseReader.ListReader and ResponseReader.ListItemReader. The other readers and mappers are moving to the Apollo names at the same time, including ResultReaderAdapter, NestedListReader, BrandInfo and SavingTransactions, so this class has to follow or the types will not line up.

I keep the behaviour identical. The class implements ResponseReader.ListReader, the method becomes read(ResponseReader.ListItemReader), and it calls readObject with the same LocationHolderReader. The cast and its ClassCastException note stay, and so does the source field. LocationHolderReader itself probably needs the matching rename, which I still need to check. A test should confirm that a list of locations still parses into LocationHolder instances.